Across the activities, every `findViewById` result is still explicitly cast to its view type, for example `(ImageButton)`, `(DrawerLayout)`, `(TouchImageView)` or `(ViewGroup)`. Now that `findViewById` infers its return type from the assignment target, these casts are redundant. They add noise and draw "redundant cast" warnings from lint and the IDE. I want the casts dropped throughout, along with any imports that only existed for them, so the view lookups read cleanly and the warnings go away. Nothing should change at runtime: the drawer, header, footer buttons, PDF reader, gallery, map and web view must behave exactly as before.

In `BaseActivity.setContentView` the code inflates `rootview_with_menubar` and looks up the drawer layout. If that is present, it wires up the refresh button, the logout button, the menu button, the header and dim-mode button, and the drawer list. Finally it inflates the page layout into `rootview_contentlayout`. Every lookup along the way wraps `findViewById` in a cast to the field's or local's declared type. `resetFoot` does the same for the eight footer `ImageButton`s. The other activities follow the same pattern: `PdfRendererBasicActivity`, `ImageGalleryActivity`, `SplashActivity`, `WebviewActivity` and `OfficeMapActivity`.

These casts exist because `findViewById` used to return a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target, so the casts add nothing. They are now flagged as redundant. For this to compile, the project's compile SDK probably has to be at the level that introduced the generic signature. I still need to check the build configuration. That also includes `MapActivity`, which `OfficeMapActivity` extends, and whose `findViewById` needs a look to confirm it has the generic form too.

The fix is simply to drop each cast and let inference do the work. I am not switching to view binding or a helper method. That would be a much larger change than this cleanup calls for, and it would touch every layout. Fields such as `mDrawerLayout`, `refreshBtn`, `logoutButton`, `menuBtn`, `headerLayout`, `headerDimMode` and `mDrawerList` already carry their concrete types, so assignment alone fixes `T`. The same holds for typed locals like `btnNews` and the `ImageView` in the splash loop.

The one spot needing care is `inflater.inflate(id, (ViewGroup)findViewById(R.id.rootview_contentlayout))`. Without the cast there is no assignment target, so inference depends on overload resolution. `LayoutInflater.inflate` has two-argument overloads taking `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`. With an `int` first argument only the first applies, so `T` resolves to `ViewGroup` and the behaviour is unchanged. Once that cast is gone, nothing in the file uses `ViewGroup` any more, so its import should go too; otherwise it becomes an unused-import warning.

Behaviour stays the same because the compiler still inserts a checkcast at each assignment. A wrongly typed view would still throw `ClassCastException` where it did before. A missing view still comes back as `null`, so the `mDrawerLayout != null` guard and the per-button null checks in `resetFoot` work as they do now. The redundant second lookup of `mDrawerLayout` after `mDrawerList.setDivider(null)` is outside this cleanup's scope, so I only drop its cast and leave it in place. The other activities need the same mechanical edits, and I'll check for any remaining imports that only served a cast.

There is no new logic to unit-test. The key check is that the project compiles with no new warnings and that the redundant-cast lint findings are gone. Beyond that, a smoke run should confirm that a page using the menubar root still shows the drawer, header and footer selection state. Page content must still land inside `rootview_contentlayout`. The PDF reader's buttons and swipe paging, the gallery, the splash frames and the web view should all still load.